On devices below Android N, the store banner icon is loaded through a helper from the PayU UPI payment SDK, com.payu.upisdk.util.a.v. The same call appears in several other fragments and scroll listeners. UI drawable loading should not depend on an unrelated payment library's utility class with an unclear name. Pre-N devices should load the flash-sale and LPS icons with a standard, supported mechanism.

In StoreFragment, the banner's ivOfferIcon gets ic_flash_sale or ic_lps. On SDK N and above it uses setImageResource. Below N it calls com.payu.upisdk.util.a.v(requireActivity(), id). That method belongs to the payment SDK and its name is unclear. I only know it probably returns a Drawable for a resource id. This ties a UI fragment to an internal helper of a third-party library that could be renamed or dropped in any SDK update. The fix is to call androidx.core.content.ContextCompat.getDrawable on the same activity and resource id. It is the supported backport for loading drawables and works on pre-N devices.

I could also collapse the version branch entirely, because ContextCompat handles every level. I'll keep the branch so the change stays narrow and behaviour on N and above is untouched. The ordering stays as it is: the LPS check still runs after the flash-sale check and wins when both apply. The same substitution is needed in UnAttemptedTestFragment, both scroll-visibility listeners, ScrollListener, RecommendedCourseFragment and LearnViewActions. A test should confirm that each icon still resolves and shows on a pre-N device or emulator.